The change-password screen casts its Composer to the concrete ComposerImpl implementation class. It then reads that class's internal fields directly: compoundKeyHash, applier and inserting. It also calls its shouldRender method. This ties the screen to runtime internals that are not part of the public composer contract, so the cast can fail, or field access can break, whenever a different composer implementation is passed in. The screen should compose against the public Composer interface only, the same way the other composable screens are being moved to.

ChangePasswordScreen downcasts its composer parameter to ComposerImpl right at the start. It gates the body on composerImpl.shouldRender(changed & 1, changed != 0). Later it reads the raw fields: it hashes compoundKeyHash with Long.hashCode, null-checks applier before emitting the node, and uses inserting to choose between createNode and useNode. All of these belong to the implementation class. If the runtime hands over some other Composer, the cast throws before anything composes.

I'll type the local as androidx.compose.runtime.Composer and use the interface accessors: getCompoundKeyHash(), getApplier() and getInserting(). The interface getter already returns an int, so the Long.hashCode wrapper goes away. The skip decision has no interface equivalent. I'll route it through ComposerCompat.shouldExecute, which ChatActivity, LanguageSettingsUi and ComposeUtils also call. Its argument order is the reverse of the old method: composer first, then the "should run" boolean, then the force bit. I have to swap changed != 0 and changed & 1 carefully, or the skip logic silently inverts.

Other calls stay as they are: startReplaceableGroup, consume, getNodeLayout, startNode, createNode and useNode. I still need to check that each one exists on the interface rather than only on the implementation. That includes the end-of-node call, which ChatActivity switches from end(true) to endNode(). The ComposerImpl import probably becomes unused and should go. A test should confirm that the screen composes and recomposes with the same remembered-slot order. It should also confirm that changed == 0 still lets the body skip, and that a missing applier still throws.